The foundation metric list still uses the older theme tokens. Its two column headings, "基础过程" and "结果指标", use the captionSm type style, and every metric tile is tinted with paper2. The rest of the app is moving to the consolidated token set. This screen should follow it so that small captions and secondary tile surfaces look the same as on neighbouring cards, and so it keeps working as the legacy names are retired.

Inside FsFoundationMetricList, two weight-1f columns sit side by side. Each column has a caption heading in FsTheme.type.captionSm at inkA(0.7f) and a stack of MetricValueTile entries, one per destructured label/value pair, all filled to the column width with FsTheme.colors.paper2 as their background. The wider migration is replacing the small-caption variants (captionSm, captionS) with captionXs and the surface and line colours with the newer names. This file still points at the old ones, so it has to move with the others. I'm changing only the token references. I'm keeping the inkA(0.7f) alpha, the 6.dp spacing and the equal weights, so the layout and the reading order stay exactly as they are.

I'm mapping paper2 to cardAlt because it is the secondary surface that sits inside a section card, which is what these tiles are. I still need to confirm that cardAlt and captionXs exist on FsTheme in the new token set. I also need to check whether other callers still use paper2 or captionSm before those names go. A screenshot test of the two-column list should confirm the heading size and the tile fill, including when one list is empty and its column shows only its heading.